Loading the signed-in user's profile through `SearchSource` is wired to a navigation-arguments holder, `NavArgsLazy`, instead of the user's account repository. As a result, the profile flow cannot fetch the profile from the server or keep it on the device. It should work against the account repository so the profile loads and is saved.

Today `SearchSource` stores its `repository` as a `NavArgsLazy`, takes one in its constructor, and passes it into `SearchFlowLambda` and `CollectLambda` inside `collectFirst`. Those two steps now work on `UserRepository`. The flow body calls `fetchProfile` to emit the server's answer, and the collect step calls `saveProfile`, which stores the user only when the answer carries one. A navigation-args holder offers neither, so the field's type is the real mismatch.

I'll retype the field, the constructor parameter and the local in `collectFirst` to `UserRepository`, importing `app.account.UserRepository`. I'll keep the `navArgsLazy` parameter and local names so the change stays narrow, even though they now read oddly. Whatever constructs `SearchSource` still needs a look so it passes a `UserRepository`; `invoke` and the `kind` dispatch should stay as they are. A test should run `collectFirst` against a fake `UserApi`. It should check that a successful profile reaches `preferences.updateUser`, and that an answer with no user saves nothing.